The email action binding for onboarding still points at helper packages and resource names that no longer match the rest of the project. These are the text-binding helpers, the drawable-loading helper, the click-listener package, the `R.ResourceIds` id class and an unclearly named field-change override. Sibling bindings are being aligned with the standard data-binding and AppCompat APIs. This binding has to follow so the module compiles against one consistent set of names.

Behaviour must not change. Two-way email and password text, focus and error backgrounds, the error text and the continue button must all work exactly as now.

Today this binding does its work through three project-local helpers:

- `adapters.BindingAdapters` for `getText`, `setText` and `setTextWatcher` on `emailEdit` and `passwordEdit`.
- `compat.ContextCompatHelper.getDrawable` to pick the plain, active or error round shapes for `emailLayout` and `passwordLayout`.
- `callback.ClickListener` for the continue button.

Its static view-id table keys into `R.ResourceIds`. The field-change hook is overridden under the name `m0`. The surrounding bindings are moving to the androidx adapters, `AppCompatResources`, `app.callback.ClickListener`, `R.id` and a properly named `onFieldChange`. This file has to make the same move, or it will stop compiling once the old names go.

The obvious alternative is to keep the local helpers and re-point them internally. I'd rather call the library classes directly.

- `TextViewBindingAdapter` already provides the text get/set and watcher plumbing that data binding expects.
- `AppCompatResources.getDrawable` is the standard way to inflate drawables from a context. It probably handles vector resources on older API levels more consistently than a plain context lookup. That matters because this file still guards `setBackground` for pre-16 devices.

Using the same classes as the sibling files keeps every binding readable the same way.

The rename of `m0` to `onFieldChange` only works if the base `EmailFormBinding`, or whatever it extends, declares a method by that name with the same `(int, int, Object)` signature. That needs a look, or `@Override` will fail. The same goes for `ClickListener.ClickHandler` under its new package. I also need to check the `setTextWatcher` call. It currently passes three arguments: the view, null and the inverse listener. I must confirm it matches an overload that `TextViewBindingAdapter` actually exposes, because its parameter list may differ from the local helper's. Likewise I should confirm that every id in the `sViewsWithIds` block exists under `R.id` with the same names, from `OnboardingEmailActionFragment_top_title` through `OnboardingEmailActionFragment_keyboard_visibility_group`.

Edge cases concern subtle behaviour differences between helpers.

- `setText` is called on every matching dirty pass: `0xc2` for email, `0xd0` for password, `0xc1` for the error text. If the local helper skipped rewriting unchanged text and the library one does something different, the cursor could jump while typing. I expect the library version to skip identical text too, but I'll verify it.
- The error branch under `0xe8` only overrides the focus drawables when `errorLiveDataValue` is true. The drawable swap must not disturb that ordering.
- Watchers are attached only on the full rebind under `0x80`, after the first text set. That sequencing stays as it is.

The inverse listeners keep reading `viewModel` at call time and writing into the `email` and `password` holders. Only the adapter used to read the text changes.

A test should pin down the following:

- Typing into `emailEdit` and `passwordEdit` updates `viewModel.email` and `viewModel.password`, and does nothing when no view model is set.
- Focus toggles between the normal and `_active` shapes on both layouts.
- An error state replaces both with the `_error_` shapes.
- The error text lands in `emailError`.
- The continue button receives the click callback after the first full bind.
- `onFieldChange` returns the same results for each local field index as `m0` did, with the password case still marking its bit and triggering the `0xd0` rebind.